The start-now step of the meal-plan subscription survey, like several other screens, declares its locals and parameters with short, unclear type names: modifiers are typed as `e3.m_2`, measure policies as `p0_2`, horizontal alignments as `e3.e_2.b_2`, and the inset parameters as `i_2`. Anyone reading or changing these composables has to work out what each type is before they can reason about layout. The declarations should use the standard Compose types so the code reads as ordinary Compose. Runtime behaviour and rendering must stay exactly the same.

`startNowContent` builds a scrollable, full-width column with a background painter layered over the scroll modifier, and an inner column padded 32 on each side. All of the actual work goes through helpers with unclear names, such as `m3_2.i`, `u3_2.h`, `i3.s_2.b`, `e0_2.a` and `k_2.e`. That is hard enough to follow on its own. The declared types make it worse, because nothing in `e3.m_2 scrollModifier` or `p0_2 measurePolicy` tells a reader that these are a Modifier and a MeasurePolicy. The inset parameters in the `lambda3` cast and in the `startNowContent` signature are typed `i_2`, which hides the fact that they are probably Dp values.

My plan is to change only the declared types, not the expressions. The modifier locals become `androidx.compose.ui.Modifier`, and the companion local becomes `Modifier.Companion`. The alignment locals become `Alignment.Horizontal`, and the measure policies become `MeasurePolicy`, with the `layout.modifier.p0_2` import replaced. The two inset parameters become `androidx.compose.ui.unit.Dp`, both in the method signature and in the casts inside the `lambda3` singleton, so the two stay in step. Every call on the right-hand side stays as it is, including `i_2.h(32)`, the `b5.i_2` import, and `m_2.c(...)` for the singletons. The goal is readability without touching logic. Renaming the helper functions as well would be a much larger and riskier sweep, and it is not needed to make the types legible.

One detail here is that the companion is still read as `Modifier.a_6`, while the other screens I am converting read it as `Modifier.Companion`. I will keep `a_6` in this file for now. Before relying on that, I need to check that `Modifier` actually exposes a member by that name, because the file only compiles if it does. The `alignments` local stays typed as `e3.e_2.a_2`. Only the values taken from it, `alignments.k()`, are retyped as `Alignment.Horizontal`. That is only sound if `k()` really returns the Compose horizontal alignment, which I still need to confirm against the `e3.e_2` definitions.

The same retyping has to happen in every file that passes these values across a boundary. `PersonalInfoCollectionTable`, `DebugFrame`, `callResultScreen` and `resultScreen` take `Modifier` parameters, so their callers and their default branches have to agree. Those default branches become `Modifier.Companion`. If one file keeps `m_2` in a signature while its caller passes a `Modifier`, the build will break. So I need to sweep the remaining call sites and imports together, and then drop any `e3.m_2` or `layout.modifier.p0_2` imports that are no longer used.

Some things must not move at all. The modifier chain order matters, because the comment on the background explains that swapping it with the scroll modifier changes which one wraps the other. The 0.729927F weight on the top spacer also stays, since changing it would shift every text below. The skip condition and the traceEventStart key `-676075669` stay exactly as they are, as does the `lambda3` key, and the `48` and `0` flags passed to `e0_2.a` and the key-hash calls. Keeping all of these lets the composer's group structure and skipping behave as before.

To verify, the first check is that the whole module compiles with the new types, since a wrong type assumption such as `i_2` not really being Dp shows up there first. After that, a screenshot or UI test of the start-now survey step should pin down the layout. It should confirm that the background image sits behind the scrolling content, the inner text column has 32 of horizontal padding, and the top spacer keeps its height ratio. That should be compared with how the step renders today. A similar smoke check of the debug frame and the calories result screen would confirm that their modifier parameters still default correctly.